The amount input field on the top-up balance screen is named `et_moeny`, a misspelling that makes the code harder to read and search. It should be spelled correctly everywhere it is used. The listener that handles the "bind savings card" prompt also needs a name that says what it does. Behavior must not change.

The activity declares the amount `EditText` as `et_moeny` with `@BindView` on `R.id.et_money`. Its text watcher, the empty-amount check and both `RechargePay` calls refer to that field. `TopUpBalanceActivity_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`, and its description string also says "field 'et_moeny'". A rename in the activity alone would break compilation of the binding class. So I rename the field to `et_money` in both files, matching the view id that already exists, and I update the description string so any missing-view error names the right field.

In the same pass I rename `onClickListener1` to `bindCardListener`. It is the listener passed to `IosTitlePop` when `hasBind` is "0". The view id, the click handling and the text-size logic all stay the same. The only check needed is that the screen still binds and that top-up and the bind prompt behave as before. I should also search the project for other references to the old names.